When someone filters the visitor register or the enquiry list by a date range, the results do not always reach the last day they picked, so a visitor or enquiry from that day can be missing. The range should run from the earlier picked day to the later one, inclusive. The tests should also be able to pick a range on the calendar dialog the way a user does, so this stays fixed on both screens.

Both fragments read the picked range from `calendarView.getSelectedDates()` and take the first and last entries as its ends. After two taps, the calendar probably lists the two tapped days first and the days between them after. So the "last" entry can be a day inside the range, not the day the user ended on. The fix in the fragments is to copy the list and sort it by date before taking the ends. To prove it, a test has to produce the list exactly as a real tap does. Calling something like `setDateSelected` from the test could give a neat, ordered list and hide the bug. So in the shared test base I reach the calendar's private `onDateClicked(CalendarDay, boolean)` through reflection, the same path a tap takes, and then press the dialog's positive button.

The helper takes the dialog plus two "days ago" counts. That keeps tests stable whatever today's date is, and `Calendar.add` handles month edges. It finds the calendar by `R.id.calendarView` inside the dialog. The tests get the dialog from `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. The tests should check that a range ending yesterday includes yesterday's visitor, and that a range ending three days ago returns the enquiry made three days ago.